The banner ad classes are hard to read. Constructor parameters have meaningless names like `str`. The show-in-holder code toggles visibility with bare integers (8, 0) through throwaway locals such as `view` and `viewGroup2`. I want the AdMob banner, and its sibling banners and holder, readable and behaviour-identical, so future maintenance doesn't misread which view is shown or hidden.

Right now `AdMobBanner`'s constructor takes `(Context context, String str)` and passes `str` to `super`. When `adView` is non-null, the holder path marks the holder ready and done. It then copies `adViewHolder.loadingView` into a local `view` and calls `setVisibility(8)`. It copies `bannerContainer` into `viewGroup` and calls `setVisibility(0)`. It copies `bannerContainer` again into `viewGroup2` before checking `getChildCount()`. Nothing is wrong behaviourally. The names and magic numbers just hide the intent. 8 is `View.GONE` and 0 is `View.VISIBLE`, so swapping in the constants changes nothing at runtime.

I'll rename `str` to `placement` and read the holder fields directly, with `View.GONE` and `View.VISIBLE` in place of the bare integers. I considered pulling the shared block into a base-class helper, but that changes structure. Keeping it a rename-only cleanup is safer. The same pattern exists in `FacebookBanner`, `PlatformBanner`, `AdViewHolder` and `AdFactory`, so they get matching renames. Reading the fields twice instead of once is fine if nothing mutates them concurrently, which probably holds on the UI thread. A test should pin down that after showing, the loading view is GONE, the container is VISIBLE, and the container holds only the ad view.